The gradient slots in AppSettings are called firstStyle, secondStyle and thirdStyle. The names do not say what each slot styles. Anyone reading the text picker, the frame picker, the fragment that applies gradients or the view that draws them has to work out from comments and branches that the first is the caption, the second is the description and the third is the frame. This makes it easy to read from or write to the wrong slot. The slots should have names that state their purpose, and the pickers, the editor, ShootView and the tests should use them. Behaviour must not change.

Today GradientTextActivity decides between two static slots on AppSettings.isEditingDescription. When the flag is set it reads and writes secondStyle, and otherwise it reads and writes firstStyle. The onCreate paths seed the radio group and START_COLOR, END_COLOR and GRADIENT_TYPE from the chosen slot, falling back to "#03DAC5" and "#ff5e62" when the slot is null. setColorPicker stores a new GradientLayer back into the same slot. The class comment and the test comments have to explain which slot means what, because the names carry no meaning. GradientFrameActivity does the same with thirdStyle. GradientFragment and ShootView.applyShader read these slots to paint the description block, the title text and the frame.

The root problem is naming. Every reader has to keep the mapping in their head: first is the title or caption, second is the description, third is the frame. The picker, the fragment and the view have to agree on that mapping, or a gradient lands on the wrong text. I want the field names to carry the mapping, so I'm renaming them to captionGradient, descriptionGradient and frameGradient.

I considered keeping the numbered fields and adding accessors with meaningful names. That would leave two ways to reach the same state, and the tests assign the fields directly in clearSlots. A straight rename is simpler and makes the compiler find every use. I'm also not merging the text slots into one field keyed by the flag. The editor really does hold both gradients at once, and that would change behaviour.

The rename has to reach the declarations in AppSettings and every reference. That covers GradientTextActivity, GradientFrameActivity, GradientFragment (including the preference == 1 frame branch), ShootView.applyShader and its doc comment, and whatever else in ShootView touches these fields further down. The javadocs naming the old fields need updating too. Any other place that reads the slots, such as saving or restoring settings, still needs a look. If something persists values under keys derived from the old names, I should keep those keys stable so existing data still loads.

No logic changes, so the edge cases stay as they are. A null slot still falls back to the default colours and to the linear radio button, and Apply on an untouched reopened picker keeps the saved index. GradientPickersTest should keep pinning this down under the new names. Cancel leaves both text slots null. Applying a sweep while editing the description fills only descriptionGradient with index 2 and red-to-white colours, and leaves captionGradient null. Reopening and applying keeps the sweep. The frame picker fills frameGradient with the radial index 1 and keeps it on an untouched reopen. clearSlots should reset all three renamed fields and the description flag before and after each test.